Sounds coming from non-square tile areas, such as buildings wider than they are tall, are placed at the wrong spot on screen. The footprint centre is computed from a mix of width and height, so the sound's position drifts away from the building. Rectangular footprints should have their sound centred on the actual footprint, in every view rotation.

The two position getters in AbstractTileSoundSource take the tile footprint (sx, sy, sw, sh), rotate its centre with city.originalToRotatedX/Y, subtract half the size, and convert with city.iso.isoToAbsX/Y. The centre being passed is wrong. The X call uses sx + sw/2 together with sy + sw/2, and the Y call uses sx + sh/2 together with sy + sh/2. So the y coordinate of the centre is offset by half the width in one call, and the x coordinate by half the height in the other. For square footprints this makes no difference. For rectangles it puts the rotated point off the footprint, and each axis is rotated from a different point.

The fix is to use one consistent centre, (sx + sw/2, sy + sh/2), for both rotation calls, in both getters. I keep the existing subtraction of sw/2 and sh/2 afterwards, since the comment says that shift is intended. A test should use a footprint with sw ≠ sh and check, for each rotation, that both getters agree with the true centre. It should also confirm that square footprints produce the same result as before.